The generated Moshi adapters import Moshi under misleading aliases such as HttpClient, ri1 and Context2. A reader sees a constructor that takes an "HttpClient" when it really takes a Moshi instance. The adapters should refer to Moshi by its real name so the code reads honestly.

FaqJsonAdapter imports com.squareup.moshi.Moshi as HttpClient and takes it as the constructor parameter type. This compiles, but it suggests a networking dependency that does not exist, and it hides that the adapter only uses Moshi. The same pattern shows up across the entity adapters with different aliases: HttpClient in most, ri1 in CityRawJsonAdapter and several others, and Context2 in TargetRawJsonAdapter. So this is a sweep across all of them, not a one-file fix.

In each file I drop the alias from the import and change the constructor parameter type to Moshi. The parameter stays named moshi, so the body is unchanged. I am not touching the other odd aliases, such as JsonUtil, TI2 or the Types aliases, in this pass; that would widen the scope. I still need to search the project for any remaining "Moshi as" imports and any other use of the old alias names inside these files. Behaviour does not change, so compiling the project and running the existing adapter round-trip tests should be enough.